When a resident opens the key list, taps "open" on a QR-code gate and holds up the code, nothing happens on the phone once the door actually opens. The QR dialog stays up until it is dismissed by hand, and there is no audible confirmation. The door back end already tells the phone about a successful open through a chat command message. When that "door opened" command arrives, the QR dialog should close by itself and the door sound should play. Any other incoming command, such as a new-topic reminder, must leave the code on screen.

Today the activity shows a ScanQrCodeDialog when a QR-type key row's open button is clicked. After that, nothing listens for the back end's notification. The back end pushes an EMMessage of type CMD over the chat SDK, with an action name and a JSON "message_body" attribute carrying fields such as door_type. I need a listener for incoming CMD messages while the dialog is up. It should react only to the open_door_success_remind action, dismiss the dialog, and start the door sound through MediaPlayer. Other actions, for example topic_new_message_remind, must be ignored. Those are probably handled elsewhere, and closing the code on them would break the flow.

The listener has to be registered when the dialog shows and removed when it is dismissed or the activity goes away. Otherwise a late command could reach a dead dialog or leak the activity. The SDK delivers events off the main thread, so dismissing the dialog and starting playback probably have to be posted to the UI thread. The sound should start once per command. A repeated success command after dismissal should not restart it or throw. I still need to check whether door_type should gate the reaction. For now I treat the action name as the trigger.

The test should feed commands the way the SDK would. It builds a receive-side CMD message with a CmdMessageBody and the message_body attribute, then saves it through EMChatManager. That saving probably relies on the test SDK stub dispatching to listeners, which I need to confirm. The test gives ShadowMediaPlayer a media info provider with an 800 ms duration and records every created player. It then checks three things: an unrelated command leaves the dialog showing; the success command dismisses it; and exactly one player was created and is in the STARTED state.